The app spreads its event traffic over more than one bus: the art detail screen and the shared viewport object use an in-house hub, while other code uses a separate app-level bus class. An event posted on one is never seen by listeners on another, so this split is fragile and makes it hard to reason about who hears what. Move the art detail screen and its related events onto the standard greenrobot EventBus used elsewhere. Its visible behaviour must not change: it starts from the latest sticky state, reacts to updates, and announces when it opens and closes.

Today the art detail fragment registers itself with `EventHub.getDefault()` in its view setup and unregisters in `onDestroyView`. Its handlers are marked with `@OnEvent`, and each one is named `onEventMainThread` and overloaded by event type: `ArtDetailViewport`, `ArtworkLoadingStateChangedEvent`, `ArtworkSizeChangedEvent`, `SwitchingPhotosStateChangedEvent` and `WallpaperSizeChangedEvent`. After it registers, it reads each of these back with `getSticky` and feeds any non-null value to the matching handler, so the view starts from current state. The scale-update path does the same kind of sticky read of the switching state to decide whether to defer. In `onStart` and `onStop` it posts `ArtDetailOpenedClosedEvent`.

The problem is that events are split across buses. `ArtDetailViewport` posts itself sticky through `EventHub`, and another class imports its own `app.eventbus.EventBus`. Any publisher and subscriber of the same event type that sit on different buses never connect. Unless every producer and consumer of these event types moves together, the fragment could silently stop getting viewport, size or switching updates. So I am moving this fragment, `ArtDetailViewport` and the other class onto `org.greenrobot.eventbus.EventBus`. The remaining producers of these events, such as whatever posts the size, loading and switching events, and whoever listens for `ArtDetailOpenedClosedEvent`, probably need the same move and still need a look.

I am keeping the structure and swapping the API at each call site. `@OnEvent` becomes `@Subscribe`, `getSticky` becomes `getStickyEvent`, and `register`, `unregister`, `post` and `postSticky` carry over. I could mark the handlers as sticky subscribers and drop the manual replay block, but I am leaving the explicit replay in place. The comments there say the replays read `panScaleProxy` and `nextButton` and must run after those are assigned, and the manual calls keep that ordering under my control. `getStickyEvent` is generic, so the casts are now redundant, but they are harmless and I will leave them.

Threading needs care. In greenrobot 3 the handler method name carries no meaning: with a plain `@Subscribe`, a handler runs on the thread that posted the event. The `onEventMainThread` names therefore promise nothing on their own. These handlers touch views and `panScaleProxy`, so I still need to check which threads post these events and whether a main-thread mode has to be stated explicitly.

Lifecycle pairing matters more with greenrobot, because registering the same subscriber twice throws. Registration sits in view creation and unregistration in `onDestroyView`, after `handler.removeCallbacksAndMessages(null)`, so each view lifecycle is paired once. The `ArtDetailViewport` handler skips viewports marked fromUser, and `updatingViewport` guards against re-entry, since that object is one shared instance reposted on every `setViewport`. The flag only helps if delivery stays synchronous on the posting thread, which is another reason to settle the thread mode on purpose. The deferred update keeps its order: `pendingViewportUpdate` is cleared first and set again only while switching.

A test should pin down four things. A sticky `ArtDetailViewport`, or a sticky size event, posted before the view exists is applied once the view is created. Updates posted afterwards reach the fragment. Destroying and recreating the view does not throw on registration. `ArtDetailOpenedClosedEvent` is posted with `true` on start and `false` on stop. It is also worth checking that a viewport posted from `ArtDetailViewport.setViewport` actually reaches the fragment, which proves both sides now share one bus.